Tapping the soft-key bar at the bottom of a scrollable text screen does not work reliably. Taps are routed through a key-dispatch entry point that the current screen base class no longer provides. A tap on the left, centre or right label should act exactly like pressing that soft key. This means the left and right commands should fire, the centre should act as FIRE/select, and an open bottom dialog should still take the key. This matters for touch devices that have no hardware soft keys.

In ScrollableTextArea's pointer handling, a tap in the soft-key area is mapped from its x position to a key. Left of the left label's width means leftSoftKey. Within half the centre label's width either side of screenWidth/2 means game action 8. Past screenWidth minus the right label's width means rightSoftKey. Each case calls dispatchKey on the current screen. BaseScreen now exposes keyPressed(keyCode, gameAction) as its single key entry point. It sends keys to the open dialog first, fires the left or right command for the soft keys, and otherwise passes the key to the content, then fires the middle command or a plain select on FIRE. So I route all three taps through keyPressed with the same arguments. I'm not adding a dispatchKey alias: one entry point keeps dialog handling in one place. The hit-test bounds stay exactly as they are.

ListSearchScreen has the same tap code and gets the same treatment, along with its move to ScrollList and setTitle. I should still check other screens for leftover dispatchKey callers. A test should drive the emulator, tap each label region, and confirm the matching command fires. It should also confirm that a tap while the bottom dialog is open goes to the dialog.